Screens that refresh after a call is recorded or an activity sign-up changes use bare integers such as 2065 and 2054. These magic numbers are scattered across presenters and listeners. They are hard to read and easy to mistype without anyone noticing. The senders and receivers should refer to one shared named value so they stay in sync.

In SituationListFragment, the event handler switches on a hard-coded 2065 and calls onRefresh. Several presenters broadcast the same value through notifyOtherOnRefresh(2065). These include SituationListPresenter, AffairsSituationPresenter, VillageActivityPresenter, VillageTaskDetailPresenter and ManageTaskPresenter. The link between sender and receiver is only a number that matches by convention, and the comments keep explaining what 2065 means. The project already has a constants class, WxAction, holding named action codes. I'll switch each sender and each listener to WxAction.MANAGE_ACTI_SIGNUP_SUCCESS, and do the same for 2054, 2080, 2083 and 2085 where they appear. That is better than a local constant per file, which would just split the magic number into several copies.

This only works if the constant's value equals 2065. Otherwise some screens would silently stop refreshing, so I'll check WxAction before relying on it. Any files still using the raw literal probably need the same edit. A test should post the named code and check that SituationListFragment refreshes.